The office-supplies list breaks when its two background requests overlap. The item page load and the type list load both reply through the same handler. If one is sent while the other is still in flight, a reply can be parsed as the wrong kind. The screen also crashes when the list has no items yet and the user opens search, or a type filter, and comes back. A failed "load more" can also skip a page on the next try. Each reply should be handled as the kind that was asked for, an empty list should survive these actions, and paging should stay in step after a failure.

Today `loadItems` and the type loader each set the shared `requestMode` field just before sending. Both send with id 100 and a plain `ApiCallback`. When a reply arrives, `onResponse` checks `requestMode` at that moment to choose between parsing an item page (`REQ_ITEM_UPDATE`) and a type list (`REQ_TYPE_UPDATE`). So the field holds whatever was sent last, not what this reply answers. If an item request and a type request are both in flight, the earlier reply is parsed with the later request's mode. Item JSON goes through the type path or the other way round, and we get garbage or an exception.

The id cannot tell the replies apart, because both use 100. I could give them different ids and branch on the `id` argument. But the handler is already a small inner class, so the simplest reliable fix is to build each `ApiCallback` with the mode it serves, keep it in a final field, and have `onResponse` branch on that. Every reply then carries its own answer, whatever order the replies arrive in. I'll keep `requestMode` as a record of the latest request, since other code may still read it, and update the comments so nobody thinks it drives parsing. The comment on the id should also say that the callback's mode is what tells the replies apart.

The second problem is `suppliesAdapter` being null. The adapter is probably created only once an item page with content arrives, so an empty place never gets one. `onActivityResult` calls `setItems` in the result-data branch and `clearChecked` in the no-data branch, and both dereference it with no check. A user on an empty list who opens search and backs out crashes the activity. I'll guard both calls with a null check. The selection count display around them can stay as it is. `applyTypeFilter` has the same exposure but needs more than a guard, because it must show the filtered items. If the adapter is missing there, I'll create it the way the normal path likely does: a `SuppliesAdapter` over an empty list with this activity as the click listener and stable ids on, set on `recyclerView`. Then `replaceItems` runs as before. I should check that this matches how the item path builds its adapter, so a later page load doesn't build a second one and lose state.

Third, `onError` only logs and shows a toast. Paging probably increments `pageNo` before calling `loadItems`. If so, a failed load-more leaves the counter one ahead, and the next scroll asks for the page after the one that failed. Now that the callback knows its mode, I can step `pageNo` back on an item-request error, but only when `pageNo > 1`, so it never drops below the first page. Type-request errors leave `pageNo` alone. I still need to confirm where `pageNo` is incremented, so this rollback isn't applied twice.

Edge cases: a type reply arriving after an item reply must still take the type branch, where the type adapter is built only once. A filter applied before any items have loaded must not crash. A child screen closing with no result must clear the selection and hide the count even without an adapter.

For tests, the clear regression is the empty-list case. Create a place whose member has no supplies, open the list, go to `ApplySearchAC`, press its back button, return the result, and assert that `suppliesList_apply_num` is not shown. Ideally another test would force overlapping item and type requests and check that each reply parses correctly, but that depends on whether the test harness can control response order.